In the Instagram sharing code, the background image download and the handler that launches the share intent agree on a bare literal, 1, as the message code. The meaning is unclear and the two sides can drift apart. Both should use one named value so the handshake reads clearly.

The handler in InstagramSharePlatform checks msg_image.what == 1 before it builds an ACTION_SEND intent with imageUri. After getImageUri produces that URI, the download code builds a Message with what = 1 and passes it to mHandler.handleMessage. Nothing links the two 1s except that they happen to match. A reader cannot tell what the code means, and changing one side without the other would quietly stop the share intent from firing. I will use the name REFRESH_COMPLETE on both sides. It needs to be declared as a constant in the class if it is not already. That declaration probably sits in a part of the file outside this edit, so I need to check it.

An enum or a separate callback would be heavier than the code needs. A single int constant keeps the current Message-based flow as it is. The handler is still called directly through handleMessage, not posted through sendMessage, and that stays the same. Behaviour stays the same as long as the constant's value matches what the check expects. A test should confirm that a completed image load still reaches the share intent.